Several names in the match teaser code and its list adapter say the wrong thing. The headline check reads as "hide while busy" but really means "hide when there are no rows." The names should match what the code does, with no change in behaviour, so the headline logic is easy to follow.

Right now `isBusy()` on the adapter returns `getItemCount() == 0`. When it is true after a diff, the view controller hides `teaserText`. The comment there says the headline follows the adapter and hides when no matches are left, so the logic is right and only the name is wrong. The adapter has other misnamed helpers too:
- `getItemTypeForPosition` returns the online-status drawable.
- `applyPendingChanges` builds a random dot placeholder name.
- `scrollToPendingPosition` returns the premium drawable.
- The `onChangesApplied` parameter is also called `isBusy`.

I rename these to `isEmpty`, `statusDrawable`, `getRandomPlaceholderName`, `premiumDrawable` and `changed`. I also rename the `resetSearchMale` parameter of `loadMatchTeaser` to `reset`. I rename rather than change any condition, so `getItemCount() == 0` stays exactly as it is.

`isEmpty` is public, so every caller needs updating. I also need to check that `BaseRecyclerAdapter` has no `isEmpty` of its own that this would clash with or override. Inside `loadMatchTeaser`, any use of the old parameter name must follow the rename. Renaming the `onChangesApplied` parameter does not affect the override. A test should confirm that nothing changes in behaviour: the headline is hidden only when the adapter reports zero rows, and placeholders still get 3 to 9 dots.